The two password-change tests in EntryJobsTest repeat the same five-step setup before they diverge. Each launches the app, agrees to consent, gets the AuthenticationViewModel, signs 100005 in with its first password, and waits for the password-change phase. I want that setup written once, so a change to how an account reaches the forced-change screen only needs one edit and each test reads as just its own scenario.

Right now aPasswordThatMustChangeIsChangedThenSignsIn and aChangeLeftInFlightIsFencedUntilItsReconcileSignsIn both start the same way. They build an AppDriver and launch it, tap #consent_agree, and take the AuthenticationViewModel from ViewModelProvider on the activity. Then they call login("", "100005", "first-pass-5") and wait until snapshot.phase is PASSWORD_CHANGE. Only after that do they differ. The first submits a mismatched confirmation and expects DENIED. The second submits a matching change and leaves while it may still be in flight. I'm pulling the shared prefix into a private helper that returns both the driver and the view model as a Pair, so each test can destructure them with `val (app, auth) = ...`.

I'm returning both objects, not passing a lambda, because each test needs app for waitFor and for later driving, and auth for submit and snapshot checks. Destructuring keeps the test bodies unchanged after the setup. The helper gets a short comment explaining that no screen offers this path and the login goes through the view model directly. The old inline code gave no reason for that. Setup behaviour stays exactly the same, including the wait for PASSWORD_CHANGE, so both tests still start from an identical state. I'm making the same kind of cleanup in RequestsContactsSafetyTest, where the refused-login steps are repeated too. No new assertions are needed. Both tests should still pass as before.